StateUpdateLambda stores its isLoading and query state as the concrete StateHolder type, so the callback cannot be built from any other observable state implementation. It should accept any ObservableState, letting callers pass whatever state object they already hold.

Today StateUpdateLambda keeps two fields, isLoading and query, typed as StateHolder. The constructor takes them as StateHolder, and invoke copies them into StateHolder locals before switching on variant to decide what to do with callback and the two states. This ties the lambda to one concrete holder class, even though it probably only reads and writes values through the common state interface. I plan to widen the field, constructor-parameter and local types to ObservableState and leave the logic unchanged.

This only works if every method invoke calls on query and isLoading is declared on ObservableState. I still need to check that and the variant branches. Since no other file changes, existing call sites that pass StateHolder should still compile, assuming StateHolder is an ObservableState, which still needs confirming. A test should build the lambda with a non-StateHolder ObservableState and check that each variant updates isLoading and query as it did before.